The `save` class's native methods and asset fields have one- or two-letter names like `a`, `ch`, `d`, `is` and `r`, so callers and maintainers can't tell what they do. The entry point should read as `restore(Context)`, and the other members should be named for their roles, with unchanged behaviour.

Today `save` declares a set of natives whose names say nothing: `ch` returns a boolean that looks like a "has this been restored already" check, `d` returns a target directory for an index, `is` opens an InputStream for an index, `r` answers whether an indexed asset exists, and the public `a` drives the whole thing. The fields `r0`–`r2` hold the asset names "data0" to "data2". I'll rename them to `isRestored`, `targetDir`, `openAsset`, `hasAsset`, `restore` and `asset0`–`asset2`. `o`, `obb` and `unZip` keep their names for now because their roles are less clear to me, and I don't want to guess.

Renaming a native is not free. The static initializer registers the natives, so the registration table on the native side has to use the new Java names, or binding fails when the class loads. That table still needs a look. Any caller of the public `a(Context)` also has to switch to `restore`. A test should load the class, confirm registration succeeds, and call `restore` without getting an UnsatisfiedLinkError.